The loading-spinner row used in paged lists is defined several times. CommentsAdapter and PlaylistAdapter each keep their own copy of the same holder class, which wraps the ProgressBar found by R.id.progressBar1 in item_loading_adapter. VideoAdapter has one too. I want a single shared definition that every adapter showing a loading footer uses, so a change to the footer happens in one place and the list behavior users see stays the same.

Today CommentsAdapter declares its own inner LoadingViewHolder. It is non-static, holds a public progressBar, and looks up R.id.progressBar1 in its constructor. When the view type is VIEW_TYPE_LOADING, onCreateViewHolder inflates item_loading_adapter and wraps it in that holder. onBindViewHolder then checks instanceof and sets the bar to indeterminate. PlaylistAdapter has the identical class, and VideoAdapter declares one with the same shape. These are three duplicates of one tiny holder.

VideoAdapter already has the canonical version, so I'll reuse it rather than create a new shared file. Its LoadingViewHolder is currently an inner (non-static) class. Another adapter could only create one through a VideoAdapter instance, so I'll make it static. After that, CommentsAdapter can call new VideoAdapter.LoadingViewHolder(view) directly, and its instanceof check and cast can name that same type. The local class goes away, and so does the ProgressBar import, which is no longer used here. PlaylistAdapter gets the same treatment. The holder keeps the progressBar field and the R.id.progressBar1 lookup, so the layout and the binding behavior don't change.

The instanceof check is the edge case that matters. The holder created in onCreateViewHolder and the type tested in onBindViewHolder must be the same class, or the spinner never gets set to indeterminate. Other places that still refer to CommentsAdapter.LoadingViewHolder or PlaylistAdapter.LoadingViewHolder probably need updating too, so I'll search for them. A test should confirm that a comments or playlist list still shows the loading row with an indeterminate spinner while the next page loads.